The reconnect sheet's device button on the riding dashboard should open the device's page in the main screen using the app's shared navigation handling, not its own copy of the steps. Today it pauses the overlay and pushes the route into a global flow before restarting the main screen, and the main screen does not get the route with the launch.

Today openDeviceDetail pauses the reconnect overlay through navViewModel.value.overlay.markPaused() and then calls the openDevicePage extension. That extension writes "/device/" plus the Uri-encoded address into RouteHandler.hashRouteFlow, skipping this when the address is null or blank. It then starts MainActivity with CLEAR_TOP and SINGLE_TOP and finishes. The extension is being deleted, and other screens now send their callbacks through ReceiverRouter by case number. So I call ReceiverRouter(9, this) with the device serial instead of keeping a private copy.

Case 9 probably reaches the overlay as activity.viewModel.repository. So I expose a viewModel getter over navViewModel.value, and OverlayViewModel gets a repository alias for overlay. I still need to check that case 9 pauses the overlay and finishes the activity the way the old code did. I also need to check how it handles a null or blank serial, which the old code guarded. The test should call openDeviceDetail with "AA:BB". It should check that the started intent carries h5_hash_route "/device/AA%3ABB" and h5_pop_to_main set to true.